When a date string comes in a format the app does not recognise, formatting it crashes because nothing is checked before the parsed date is used. Such dates should simply be shown as received. Separately, reading a stream to a string should always release the stream, even when reading fails.

formatDateFull calls parseDate and then reads d.getDate() right away. When parseDate cannot match any known format, it probably returns null, so a single odd date string causes a NullPointerException and breaks whatever screen is showing it. I could throw a clearer exception or substitute a default date, but neither helps the user. Returning iso_date unchanged shows them the real value, and the other parameters no longer matter in that case. A test should pass an unparseable string and check that the same string comes back. It should also confirm that a valid date still formats as it does now.

In the stream-reading helper, is.close() only runs after the loop finishes. If readLine throws an IOException, the stream is never closed. Moving the close into a finally block around the loop fixes that, and the exception still reaches the caller. Callers that rely on it being thrown are unaffected. A test could use a stream that fails partway through and check that close was called.